The bookmark list adapter no longer builds against the current item layout and theme API. The bookmark item's views now follow the project's type-prefixed id naming: the chapter title, summary text and mark-type icon have new ids. The theme manager also now exposes the primary text colour under a clearer name. The adapter should bind to the renamed views and use the primary text colour for summaries, and nothing visible should change. Callers also need a read-only way to get the adapter's click handler without touching the mutable `adHelper` field.

Today the adapter's bind step reads `chapterTitle`, `summary` and `markTypeIcon` off the item binding. It sets the title text and shows it only on the first bookmark of each chapter, using `chapterHeaders` keyed by `chapterIndex`. It colours the summary with `themeManager.getTextColor(null)` and the accent colour, and applies the reader typeface. For type 1 it shows the underline icon with `setUseUnderline(true)`. Any other type, unknown values included, gets the plain bookmark icon with no underline. The item's ids have been renamed to a prefixed form, so the generated binding now has `tvChapterTitle`, `tvSummary` and `ivMarkType`. The drama item holder and other screens probably go through the same id renaming, so this is a mechanical catch-up, not a behaviour change.

I am only renaming the references. The chapter-header logic, the bottom margin on the last item, the typeface handling and the `when(bookMark.type)` branches stay exactly as they are. Inside the `tvSummary.apply` block, the unqualified `summary` and `markTypeIcon` names resolve to binding members, so each needs the new name. Missing one would either fail to compile or quietly bind to something else. For the colour I switch to `getTextPrimaryColor(null)`, which I take to be the renamed equivalent. I still need to confirm in the theme manager that it returns the same colour the old getter did, so summaries keep their look in each theme.

I also add `clickHandler` as a read-only property that returns `adHelper`. This gives callers a stable name without letting them assign the field. I keep `adHelper` itself as a `var` so existing setters keep working. A test should bind one type-1 bookmark and one with another type, then check the icon resource and the underline flag on each. It should also check that only the first bookmark of a chapter shows a visible title and that the last item gets the bottom margin.